The photo message view and the photo viewer call the image loader and Realm through single-letter methods like a(), d() and e(). No one can tell from the call what it does, which makes the code hard to maintain. These calls should use the libraries' real, readable method names, with the same behaviour as today.

In MessagePhotoView the bind code prefers the local file named by message.getMetadata() when it is non-empty and exists. Otherwise it uses ResourceCache.cdnUrl of the content. The request chain is a(...), then a(new RoundedCornersTransform(10, 5)), then a(), d() and a(messageImage). Read against the library's API, these are load, transform, fit, centerCrop and into. I'll rename each call to its real name and keep the same order and arguments, so the local-versus-CDN choice and the rounded-corner values stay unchanged. Inventing new helpers or reordering the chain would risk changing the output, so I won't.

PhotoViewerActivity needs the same treatment. Realm.n() becomes getDefaultInstance, and the b/a/f query chains become where/equalTo/findFirst. The viewer's e() becomes noFade, and it still loads the CDN url. Other single-letter call sites elsewhere probably need a look too. A test should check that an existing local file is loaded in preference to the CDN, and that a missing or empty path falls back to the CDN url.